The PIN submit action's variant-0 constructor takes a generic Action1 callback and casts the stored extra back to Action1 on submit. Callers hand in a different callback type, M4.c_2. The constructor and the invoke call need to accept and call that type, so the PIN value reaches the right handler.

Today PinSubmitAction's variant-0 constructor takes an Action1 extra and stores it along with three MutableState fields. When the PIN is submitted and passes checks, the code reads pinInput's value as a String and casts extra to Action1 to invoke it. If the error branch fires, pinError gets a resource string instead and nothing is invoked. The callback callers actually pass is probably an M4.c_2, so the constructor signature and the cast don't match what callers supply. That either blocks compilation or risks a ClassCastException at the invoke.

I'll change only the constructor parameter type and the cast in the submit branch to M4.c_2. Other variants keep using their own constructors and casts, which I leave alone. I still need to confirm that M4.c_2 exposes an invoke accepting the String. A test should show that a valid PIN invokes the M4.c_2 callback with the entered value, and the error path sets pinError without invoking it.